When a page sends applyUrlParams options that aren't valid JSON, the plugin throws instead of answering. The javadoc promises the callback gets "0" when the options are unparseable or empty. Malformed input should give that documented answer, not a crash.

Right now applyUrlParams hands jsonObj straight to JSON.parseObject and passes the result into StringUtils.obj2MapString. Text that isn't valid JSON makes fastjson throw a JSONException. That exception escapes the bridge call before the opt != null branch runs, so the page never gets the "0" the javadoc describes. Empty or null input probably already reaches that null path, but I should still check how obj2MapString handles a null parse result.

I'll start opt at null and wrap only the parse and the conversion in a try that catches JSONException. A failed parse then falls through the same null path as empty options. I'm catching only JSONException, not Exception, so that unrelated failures in createUrlParams and the code after it still show up. A test should send malformed text and expect "0", and send a valid object and expect the params merged as before.